The car booking screen and several other screens do not build. Their view-binding code and annotations look up views through `R.ViewIds.*`, a name that does not resolve to the project's view id constants, so binding for the booking form, the hotel order detail screen and others never compiles. Every one of these references should use the project's real view id constants, so the screens compile and their fields and click handlers bind to the same views as before. The debounced clicks, field order and error messages should not change.

Right now `CarBookActivity_ViewBinding` fills each field on the target with `Utils.findRequiredViewAsType` or `Utils.findRequiredView` plus `Utils.castView`. For the clickable rows it attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. Every one of those lookups passes an id written as `R.ViewIds.something`, for example `R.ViewIds.use_rel`, `R.ViewIds.car_type_rel`, `R.ViewIds.up_car_time_rel`, `R.ViewIds.back_image_value`, `R.ViewIds.driver_rel` and `R.ViewIds.commit_btn_value`. The activity uses the same form in its `@BindView` fields, in its `@OnClick` array and in the `case` labels of its `switch (view.getId())`. `ActivityCarBookBinding` and `HotelOrderDetActivity_ViewBinding` also use it.

The cause is the namespace, not the id names. Android resource ids for views live in the nested `id` class of the project's `R`. Nothing in the project probably defines a `ViewIds` member on `R`, so none of these references compile. The layout ids themselves (`title_bar_value`, `use_icon`, `seats_count_value` and the rest) look right. So the fix is to point every reference at `R.id` and leave the names alone.

One other option the code suggests is to add a `ViewIds` holder that mirrors `R.id`. I don't want that. `R` is regenerated from resources, so a hand-written alias would drift whenever a layout changes. It would also have to keep the values compile-time constants, because the `case` labels in `onClick` and the `@BindView` and `@OnClick` annotation arguments both require constants. Using `R.id` directly keeps all three sites (binding class, annotations, switch) reading the same values, and it is the form the rest of the Android tooling expects. I should still confirm that the module is an application module, where `R.id` fields are final. If these classes sat in a library module, the `switch` in `onClick` would not compile even after the rename.

The edge cases are mostly about keeping behaviour identical. The order of lookups in the binding constructor should stay as it is. The descriptive strings such as "field 'useRel' and method 'onClick'" should stay word for word, because they appear in the exception when a view is missing. The rows that have no field (back, driver, submit) should still be looked up only to attach the listener and store `backImageView`, `driverRelView` and `commitBtnView` for unbinding. In `ActivityCarBookBinding`, the labelled `missingId` block still reports only the first absent id. Only the constant it assigns changes.

The rename has to be applied consistently across every file that uses the bad form: the activity, its binding class, the layout binding, `HotelOrderDetActivity_ViewBinding` and probably other screens. If the binding class and the activity's `switch` ended up on different constants, clicks would dispatch to the wrong branch or to none. I'll search the whole source tree for `R.ViewIds` and not stop at the car booking files, since other binding classes are in the same state.

For tests, the first check is that the project compiles with no remaining `R.ViewIds` reference. Beyond that, a test should inflate the booking layout, bind the activity and assert that each bound field (`useRel`, `carTypeRel`, `upCarTimeRel`, `seatsCountValue` and so on) is non-null and has the expected type. It should then click the use, car-type, time, driver, back and submit views and check that each reaches the matching `onClick` branch. For example, back should finish the activity and use should show the picker. A quick second click should still be dropped by the debouncing listener.